The sync download loop does not behave the way its own comment says. A limit of zero or below should let every remote-id group through, but a limit of zero stops the run before any group is downloaded. Separately, a Fatal failure is retried when it should stop. Both need fixing so sync runs finish and fail predictably.

The loop in SyncCoordinator groups queued items by remoteId and breaks once `downloaded == limit`. The comment says a limit of zero or below never matches, but a limit of zero matches right away, assuming `downloaded` starts at zero. That run then downloads nothing. Negative limits probably work by accident, since the count never falls below zero. I'll guard the break with `limit > 0` so the code matches the comment. Clamping or checking the limit earlier would also work, but the guard is the smallest change and leaves positive limits exactly as they are.

In the failure mapping, Fatal sits in the same branch as the transient failures and returns Outcome.Retry. Retrying something fatal makes no sense. I'm giving Fatal its own arm returning Outcome.Stop(failure), which makes it explicit even though the else arm would give the same result. Tests should check three things: a limit of 0 processes every group, a positive limit stops after that many groups, and Fatal yields Stop while Timeout, Unknown, Network and Server still yield Retry.